The UI tests press buttons and rows with performClick on a screen of whatever size Robolectric picks by default. That shortcut skips hit-testing, so a test still passes when the control would never receive a real tap, for example because it is off-screen or covered by something else. Each test then repeats its own looper idling after the click. The tests should press controls the way a finger would, on a fixed and realistic phone screen (a large landscape screen for the pad case). A button that a person could not actually reach should then make its test fail.

Today theSignInAgainPageButtonStartsTheSignIn builds a MarketActivity, starts a LoginCheckFlow on it and calls performClick on the R.id.rs button. It then loops, idling the main looper and sleeping, until the backend has seen "client.front2". performClick goes straight to the click listener, so the isShown check is the only sign that the button is reachable. Nothing guarantees it lies inside the window or is not covered. The screen size is also whatever Robolectric defaults to, so layout-dependent reachability isn't pinned.

I'll route the tap through a shared helper, Finger.tap, in the welinknow test package. It sends a real touch down and up at the view's on-screen centre and idles the looper afterwards. Sibling tests can then drop their trailing ShadowLooper.idleMainLooper. This test keeps its polling loop because the sign-in reaches the backend asynchronously. I'll pin the class to a w360dp-h800dp-xxhdpi phone through @Config, since a touch position only means something against a fixed size. The guide test on a pad gets an explicit wide landscape size in place of a bare "land".

A second issue is that the sign-in-again page normally appears during the launcher's start, on the start's own screen, not on top of MarketActivity. Hosting it on MarketActivity could put that activity's own views over the page and swallow a real touch. So I'll host the flow on a plain FragmentActivity and explain why in a comment. The test should still check that the button is shown and has the Huawei login text. It should then confirm that a tap at its location, rather than a direct listener call, leads to "client.front2".